LoginFlowFragment still uses the old naming conventions. It reads the passwordless dependencies through a property, injects through `inject`, and builds LoginFinishedFragment with `newInstance`. Other code is moving to `getPasswordlessDependencies()`, `accept(...)` and `create(...)`. The login flow should follow suit so it compiles and stays consistent.

Right now injectDependencies casts the app graph to LoginDependencies and reads `passwordlessDependencies` as a property. It applies the navigation param and its origin account, then calls `build().inject(this)`. showLoginFinished builds the finished screen with `LoginFinishedFragment.newInstance(...)`. Those APIs are being renamed elsewhere. DeeplinkModule, for example, now uses `OnboardingFragment.create()`. So this fragment has to follow the new names or it won't build. Probably the dependencies are now exposed through an explicit getter, `getPasswordlessDependencies()`, and the built component takes the fragment through `accept`.

The behaviour stays the same. The same navigation param and account are passed in the same `apply` block. The ClassCastException comment on the cast still holds. The same "LoginFinishedFragment" tag is used for the replacement. I still need to check that LoginDependencies and the passwordless builder really declare these members, and that LoginFinishedFragment has a `create` factory taking the param. A test should confirm that injection still fills the fragment's fields and that the finished screen still gets its navigation param.